In the report presenter's file-deletion method, the local holding the attachment id is called `s`, and the one holding the file name is called `baseIResponse`, which suggests a server response. Anyone reading or changing the delete flow has to trace back to see what each value is. Please give these values names that say what they hold, so the delete request and the success and error callbacks read clearly. Behaviour must not change.

Right now `deleteFiles()` gets the `DraftAttachment` from the view and turns its attachment id into a string stored in `s`. It stores the file name in `baseIResponse`. It passes `s` to `retrofitHelper.deleteNew` with the token, and passes `baseIResponse` to `showDeleteSuccess` when the response code is 200. Any other code, and `onFailure`, pass it to `showDeleteError`. The comment above the call already says "the file's name", but the variable name says otherwise. I'll rename them to `attachmentId` and `fileName`, matching the getters they come from. That is clearer than adding comments or inlining the getter calls into the callbacks. The anonymous `Callback` captures these locals, so keeping them as effectively final locals is the simplest choice.

This is a rename only. Every use has to change together: the guard, the `deleteNew` argument, and the three view calls across `onResponse` and `onFailure`. The guard compares the result of `String.valueOf` with null. `String.valueOf` of the id probably never returns null, so that check deserves its own look later, but I won't change its logic here. Nothing outside the method uses these locals, so no other file needs to change. Tests should still show the same behaviour: `deleteNew` gets the token and the id string, a 200 calls `showDeleteSuccess` with the file name, and any other code or a transport failure calls `showDeleteError` with the file name.